When the app asks for the notification permission from the click handler, the chain's callback for sending the user to system settings is stored under a field whose name is unreadable. It should use a clearly named field, with the callback class in a sensible package, so the flow can be read and maintained.

Right now ClickHandler builds a permission chain for "android.permission.POST_NOTIFICATIONS", sets a PermissionCallback(12) on it through a field whose name is a single unclear character, and then hands the chain to WdreHelper.requestFlagged along with the shouldBreak BooleanRef. The callback is imported from app.permission. Nobody can tell from the field name what role the callback plays. The intent is for it to be the handler run when the user has to be sent to settings, so I'm renaming the field to forwardToSettingsCallback. The callback class moves into a callback package, so the import changes to match.

The chain type, probably in PermissionRequestBuilder or a related class, has to declare the renamed field. Every other place that assigns or reads the old name has to be updated, and so does every other importer of PermissionCallback. Those files need a check. Behaviour should not change. A test should confirm that the notification request still reaches the callback with code 12 when the user is forwarded to settings.